The listener class that serves the licence flow's task callbacks is built on types that no longer match the rest of the code. Its failure handler casts its fields to the callbacks package's Callback0 and Callback1, but the registration flow in FirebaseLicenseService is Kotlin and passes plain Kotlin lambdas. Its completion handler relies on internal repository, node and sync classes instead of the Firebase SDK's DataSnapshot. I want this listener to work with Kotlin function types and the Firebase SDK types. Then registration can hand it the "account already exists, sign in instead" fallback, and the file stops depending on those internal classes.

LicenseTaskListener is one class that implements OnFailureListener, TesterJob and a completion callback. The meaning of its generic fields (service, context, appId, fileName, payload) depends on which callback it is used for. In onFailure it forwards to FirebaseLicenseService.onRequestFailure after casting service to Callback1 and payload to Callback0. In onComplete it takes service as a RepositoryHolder and context as a TaskCompletionSource, and it only acts if that source is not already complete. On failure it settles with the cached ValueSnapshot if hasValue() is true, and otherwise with the task's exception. On success it converts the result to a DataNode through MathUtils.toNode. It then toggles the repository's fetching flag, applies the node through the SyncEngine (an overwrite when the query covers all data, a tagged SyncOperation otherwise), posts events and wraps the node in a new ValueSnapshot.

The need comes from the Kotlin side. I am moving the account-creation failure lambda into a static onRequestFailure that takes onResult as (Result<Unit>) -> Unit and accountReady as () -> Unit. Registration will then pass `LicenseTaskListener(onResult, ctx, normEmail, password, ::accountReady)` as the failure listener. Those arguments arrive as kotlin.jvm.functions.Function1 and Function0, so the Callback casts would fail at runtime with a ClassCastException. The casts have to become Function1 and Function0, with the context, email and password casts unchanged. I could wrap the lambdas in Callback adapters on the Kotlin side instead, but the new static function is typed with Kotlin function types, so matching them directly is simpler.

For onComplete I switch the cached-snapshot check to the SDK's DataSnapshot, using exists() where hasValue() was used. The failure path keeps the same shape: use the cached snapshot if it exists, otherwise require a non-null exception and set it. The success branch I drop rather than port. It needs the repository's SyncEngine, query tags, storage transactions and the fetching flag, and as far as I can tell the public Realtime Database API used here exposes none of them. With the branch gone, the RepositoryHolder cast and the imports of node, query, snapshot, sync, holder and MathUtils are no longer needed. I will leave a comment saying why the success case is not handled.

Edge cases: the isComplete() guard stays, so a late completion is still ignored and the source is never set twice. A failed task with no usable cache and a null exception still throws from requireNonNull. The side effect of a successful fetch also goes away: nothing completes the TaskCompletionSource on success now. Any caller that waits on that task for a successful read needs a look. I should check whether that onComplete path is still constructed anywhere.

A test should check that a FirebaseAuthUserCollisionException passed to onFailure leads to a sign-in attempt, and that any other exception reports failure through onResult with the register-failed message. It should confirm that passing Kotlin lambdas through the listener no longer throws a ClassCastException. On onComplete, it should cover a failed task with an existing cached DataSnapshot settling to that snapshot, a missing snapshot settling to the exception, and an already completed source being left alone.